Today, if any setup step in the base activity's onCreate throws, the error is only printed. The activity then keeps running with later fields left null and crashes somewhere less obvious. Setup failures should surface right away. Separately, handler work still pending when an activity is destroyed should not run afterwards.

Right now onCreate wraps its whole setup in one try/catch. That covers the content view when getLayoutID() is greater than zero, and everything through MobclickAgent.setScenarioType. The catch calls printStackTrace and carries on. The comment above it even says a failing step leaves the later fields null. So a subclass can reach onResume, or an ad or load callback, with unbinder or similar fields unset, and the crash lands far from the real cause. I keep the catch so the stack trace still prints, but I rethrow the exception wrapped in a RuntimeException so the activity fails at the point of error. I also update the comment to match. Removing the try entirely is another option, but wrapping keeps any checked exceptions from setup compiling without touching the signature.

In onDestroy I call handler.removeCallbacksAndMessages(null) before unbinder.unbind(). Otherwise posted runnables or delayed messages can fire after views are unbound and reach released views or the dead activity. I should probably check that handler is always initialized before onDestroy can run.

A test should check two things. An exception thrown during setup must propagate out of onCreate. A delayed message posted before destroy must never be delivered.